The death-camera class spells out the full package path of the vector type every time it uses it: in the field, in the local variables, in the helper's return type and in the fallback constructor. This clutters short, math-heavy code and is inconsistent with how other types there are referenced. Clean it up so it reads naturally, with no change in camera behaviour.

PvpDeathCam keeps the last seen killer eye position in lastTarget. onCameraAngles takes the camera position as eye and gets a target from target(killcam, partialTick), then computes dx, dy and dz from the two. target returns either the live killer position, the remembered lastTarget, or a new vector built from the packet's x, y and z. Each of these spots writes net.minecraft.world.phys.Vec3 in full, which makes the lines long and hides the actual arithmetic. Minecraft and S2C_PvpKillcamPacket are already used by their simple names, so the vector type is the odd one out. Nothing suggests a clash with another Vec3 in this class that would force qualification.

I am switching to the simple name Vec3 everywhere in the class and making sure the file imports net.minecraft.world.phys.Vec3. I need to check the import block, because without that import nothing compiles. This is purely a readability change. The yaw and pitch math, the FOV zoom and the fallback order in target stay as they are. There is little to test beyond a clean build. The existing camera behaviour should still aim at the killer and fall back to the last seen position, or to the packet position if the killer was never seen. In a related cleanup, the local team in PvpDeployScreen is renamed to teamRgb.